On the measurements comparison screen, the coloured marker next to each date in the dates list is supposed to match that date's bars in the graphs (purple, pink, aqua). Today it only matches the first time the rows are drawn. After the list scrolls or refreshes, rebound rows take the next colour in the cycle and stop matching their bars, which misleads the user.

Today `MeasurementsComparisonDateAdapter` holds one `ColorFactory` shared by every row. `DateViewHolder.bind` asks it for `getNextColor()`, so each row's colour depends on how many bind calls came before it, not on its position. The first pass binds rows in order and gets purple, pink, aqua, in line with the graph bars. Any rebind after scrolling or `notifyItemRangeChanged` moves the cycle forward, and the same date then gets a different colour. I could create a fresh factory per bind, or add a colour lookup by index to the factory. The smaller fix is to set the factory's index `i` to `position % 3` in `onBindViewHolder` before calling `bind`. This assumes the cycle has three colours and that `getNextColor` returns the colour at `i` before moving on, which I should confirm in `ColorFactory`.

The comments on the field and in `bind` describe the old order-dependent behaviour, so they need rewriting. A test should render the comparison, force a rebind with `notifyItemRangeChanged`, and check that each row's `colorSign` colour equals the `line` colour of the matching bar in `neckGraphContainer`.